DailyAdBonus holds its optional quota as the general Quota type, but the daily ad bonus quota is a reward-specific shape. Other models are moving to their own dedicated types too (for example, comment responses get their own pagination type). The bonus model should expose its quota through the reward-specific type, so the quota is read and compared in terms that fit the bonus feature.

Today DailyAdBonus stores rewardItems and an optional quota typed as Quota. The seen0 constructor requires bit 0 for rewardItems and lets quota be absent. getQuota returns that Quota, and hashCode adds 0 for a null quota. The bonus quota should be its own type rather than the shared Quota. So I retype the field, both constructors, the getter and the local variable in hashCode to RewardQuota. The null handling and the mask check for rewardItems stay as they are. CommentListResponse gets the same treatment for its pagination, now Pagination2, so this is one step in splitting shared types into per-model ones.

What else has to change: the generated DailyAdBonusSerializer probably decodes the quota field with Quota's serializer, so it still needs a look to make sure it now uses RewardQuota's. Callers of getQuota and anything that builds DailyAdBonus with a Quota must move over too. A test should pin down that a payload without quota still deserializes to a null quota. It should also check that a payload with one yields a RewardQuota, and that equal instances hash equally whether the quota is present or null.